The hero's state is very hard to follow in the HUD and shop code because the names do not match what they hold. Gold is kept in a field called `slowFactor`. The equipped weapon, armour, bow, potion and scroll live in fields like `animIndex`, `hpLevel`, `shotIndex`, `actionSlot` and `throwIndex`. Shop prices sit in `statTable`, and the loaded areas in `GameData.images`. Anyone touching saving, the shop or the overlay has to decode these first, which invites mistakes.

I want the names to say what each value means, with no change in behaviour or save format.

Today the Hud class reads and writes the hero through names that describe something else. `writeProgress` stores `hero.slowFactor` at `offsetQuest`, and the overlay prints it after a dollar sign, so it is the gold count. The five equipped indices go out as `animIndex`, `hpLevel`, `shotIndex`, `actionSlot` and `throwIndex`. The `select` switch sets them for shop rows 0 to 4, which are weapon, armour, bow, potion and scroll. `hpLevel` indexes `animSteps2`, and that is plainly max HP per armour. `ammo` is drawn after "K", so it counts keys. `pendingTarget` and `lastTarget` drive which message opens: a fixed text, or a unit's first `tileFlags` byte. So they are a sign and a speaker, and `tileFlags` is that unit's speech.

The cause is naming only. Nothing computes wrongly, but the names hide the data flow. The worst case is the inventory arrays. `slots()` returns `potions, scrolls, bombs, charges, throwables` in shop-category order, so the array called `potions` really holds weapons. I want the names to follow the shop categories: `weapons`, `armours`, `arrows`, `potions`, `scrolls`, each paired with `weapon`, `armour`, `bow`, `potion` and `scroll`. I also want `gold`, `keys`, `sign`, `speaker` and `speech`. On the GameData side that means `areas`, `prices`, `armourHp` and `itemIcons`. The potion branch calls `updateStatus`, and `drinkPotion` describes that call better.

I could add comments or accessor methods around the old names, but that keeps two vocabularies alive. In Unit and GameData these are plain public fields and arrays, so a straight rename across Unit, GameData, Hud and the tests is simpler. It also has no runtime cost. While I'm in Unit I'll rename the neighbouring fields that are just as opaque, such as `idleTimer` to `shotTimer` and the drop and icon fields. I will leave the save offset names (`offsetTutorial`, `offsetQuest`, `offsetMana`, `offsetBelt`) alone for now. Changing what is stored where is not part of this, and the layout must stay byte-for-byte the same.

The dangerous edge case is the reuse of `potions` and `scrolls`. Those names stay, but they move from the 4-element first and second categories to the 3-element fourth and fifth. A leftover reference to the old meaning would still compile and quietly touch the wrong array. So I must follow every use of `potions` and `scrolls`, in Hud and elsewhere, by meaning and not by name. The array sizes in the Unit constructor must follow too: 4 for weapons, armours and arrows, and 3 for potions and scrolls. The `prices` rows for weapons, armours, potions and scrolls have matching lengths. Every other reference in files I haven't gone over, such as the AI, battle and map code, still needs a check.

The save and restore paths must keep the same order and offsets. `chosen` in write and the five `getByte` calls in `readProgress` must list weapon, armour, bow, potion and scroll against `offsetBelt`, `offsetArmour`, `offsetBow`, `offsetRing` and `offsetEnd`, exactly as before. The `(short)` cast on gold when it is read back stays as it is.

The existing tests should keep passing with only names updated. The HudTest shop case is the one to watch. It sets `hero.gold` to 200 and buys the second weapon, then expects `weapons[1]` to be 1, `weapon` to be 1 and gold to be 100. After the arrows purchase it expects `arrows[0]` to be 5 and gold to be 20. The message-close test should see `sign` back at -1. The save test, which sets gold to 321 and reloads, should confirm the rename leaves the save round-trip intact.